The key mapping that triggers the turn-around action is still named SKILL_TREE_KEY, though its mapping name is "turn_around" and it does nothing with skill trees. Readers are misled about what the key does. The field and every use of it should carry a name that matches its behaviour.

Right now KeybindInit builds SKILL_TREE_KEY with create("turn_around", GLFW.GLFW_KEY_G), so its translation key is "key.nightmare.turn_around". In onKeyInput the handler matches the pressed key and scan code against that mapping and checks that a level exists. On GLFW_PRESS, when the conflict context and modifier are active, it turns the player's view by calling m_19884_(3600.0, 0.0). Nothing about it touches a skill tree, so the field name is simply stale.

I rename the field to TURN_AROUND_KEY. I change the declaration, the ClientRegistry.registerKeyBinding call in the setup event, and both references in onKeyInput. The mapping name "turn_around", the default key G and the translation key all stay the same, so players' saved bindings and the controls screen are unaffected. The field is public static, so any other references to it in the project still need a look, or the build will fail. This is a pure rename, so there is no behaviour to test beyond the code compiling and G still turning the view.